The take-photo callback carries a stray "2" in its names: Callback2, onSuccess2, onFailure2. The interface parameters are also called imageSource2. These names are unclear and make every caller look like a leftover second version. Rename them to plain names across the project so implementers and tests read naturally.

TakePhotoHost declares a nested interface Callback2 with onSuccess2, onFailure2 and onCancel. TakePhotoHostImpl calls the first two, PermissionChecker.handlePermissionsResult calls onFailure2, and every activity that takes photos overrides them. In this activity, onSuccess2 puts the returned images in front of the add-photo row, and onFailure2 shows a toast that falls back to "拍照失败". Nothing is wrong with the behaviour. Only the naming is confusing. There is no first version that the "2" could be distinguishing from, so I'll drop the suffix everywhere instead of adding aliases or deprecated forwarding methods, which would keep the noise around.

This is a pure rename, so every implementer has to move in the same step or compilation breaks. That covers the Kotlin activities, the Java ImageReChoseActivity, the host implementation, PermissionChecker and the Robolectric test that calls onSuccess directly. onCancel already has a clean name and stays as it is. While I'm in the interface I'll also fix the ResultCode parameter casing. The existing tests should pass unchanged apart from the renamed call, which confirms that photos still reach the list.